Several Java call sites copy a Kotlin companion or launcher object into a throwaway local just to call one method on it. In MySubscriptionActivity one of these locals is never even used. These locals add noise and make the launch code harder to read. The calls should go straight through the companion, with the same behavior.

In MySubscriptionActivity's click handling, the item_user_home branch assigns WebViewActivity.Companion to webCompanion. Going by the surrounding lines, nothing reads it afterwards, so it is dead. The friendship branch, where getFriendShip() equals 1, stores ChatActivity.Launcher in chatCompanion and then calls start on that local. Neither variable does anything the static reference would not. I'll drop webCompanion and call ChatActivity.Launcher.start directly with the same activity, userId, the value 1, and nickname. I'm keeping userId as a named local because the checkNotNullExpressionValue call needs it.

The same pattern shows up in HomeTrendsFragment, StartChampionCallback and HomeCourseFilterResultActivity, so I'll clean those in the same pass. In HomeCourseFilterResultActivity the Activity import becomes unused once its local goes, so that import has to be removed too. Nothing here changes behavior. The thing to check is that the chat screen still opens with the same arguments when a mutual-follow item is tapped. The build should also pass with no warnings about unused imports.